The sync screen's helpers say the opposite of what they do, which makes the code easy to misuse. Calling the backup-row helper with true puts the row back to its idle state: the upload button shows and the progress bar and cancel button hide. The restore row works the same way. The sync-info helper with true means loading: spinners show and the texts hide. The sizes callback is also named like a generic sync listener. I want these named for what they actually do, with no change in behaviour, so future edits don't flip a flag by mistake.

Right now the activity drives each row with a boolean helper whose name contradicts its effect. When setBackupInProgress receives true, it makes uploadButton visible and sets backupProgressBar and cancelBackupButton to GONE. That is the idle state. So every place that starts a backup calls setBackupInProgress(false), and every place that finishes or fails calls it with true. setRestoreInProgress mirrors this for the download row. setSyncInfoVisible(true) shows syncDateProgress and syncSizeProgress, hides syncDateText and, per its own comment, disables all controls. "Visible" there refers to the spinners, not the info. The javadoc comments already have to explain the inversion, which is a sign the names are wrong.

There are two ways to fix it. I could keep the "in progress" names and flip the meaning, so that true means working. That would force me to invert the literal at every call site: the listener callbacks, the upload and download click handlers, and both cancel handlers. Missing even one would silently swap a row's state. Renaming instead keeps every literal exactly as it is and only makes the name honest. So setBackupInProgress becomes setBackupIdle, setRestoreInProgress becomes setRestoreIdle, and setSyncInfoVisible becomes setSyncInfoLoading with its parameter called loading. That choice leaves behaviour byte-for-byte the same.

The sizes callback is a DriveSync.BackupListCallback that only receives onBackupSizes. Calling it syncListener puts it next to backupListener and restoreListener as if it were another progress listener, which it is not. I'll rename it backupSizesCallback. I'll also update both queryBackupSizes calls: the one at the end of onCreate and the one in the backup success path. I'll update the onCreate comment that refers to it as well.

The comments need to follow the names. The backupListener javadoc and the "same scheme as" comment on the restore helper mention the old method names. The ordering note in onBackupSizes also matters. It says the restore-disable step must come after the call that re-enables every control, and it still holds with setSyncInfoLoading(false), so I keep that sequence intact. The comment above the backup helper already says callers pass false when work starts, which reads correctly with the new name.

setBackupIdle and setRestoreIdle are public, so something outside this activity may call the old names. I still need to search the project for setBackupInProgress, setRestoreInProgress and setSyncInfoVisible and update any other callers. A missed one would fail to compile, which is at least loud. The edge case to watch is any caller that passes a computed boolean rather than a literal. Its meaning stays the same under the rename, but I'll read each one to make sure the expression still makes sense with the idle or loading wording.

A test should pin down the behaviour the names now promise. setBackupIdle(true) leaves the upload button visible and the progress bar and cancel button gone, and false does the reverse. setRestoreIdle matches that for the download row. setSyncInfoLoading(true) shows both spinners, hides the date text and disables the controls, and false restores them. Finally, after the sizes callback runs with no stored backup, download ends up disabled even though the loading helper had just enabled it. That guards the ordering that the comment relies on.